SubjectFragment keeps receiving its refresh broadcast after its view is torn down. When the broadcast arrives with no view bound, shuaxin() touches views that have already been cleared, which can crash or misbehave. The receiver also stays registered after the fragment is destroyed. A refresh that arrives while there is no view should be harmless, and a destroyed fragment should no longer receive broadcasts.

Today LocalReceiver calls shuaxin(), which rereads yiji_name from SharedPreferences and then writes to cusTitle and rebuilds the adapter on listView. onDestroyView calls unbinder.unbind(), so those fields are cleared. The receiver, however, is never unregistered anywhere in the fragment. So a broadcast that lands between onDestroyView and a new onCreateView (for example, while the fragment sits on the back stack) reaches shuaxin() with unbound views. After the fragment is destroyed, the receiver keeps the fragment reachable through the LocalBroadcastManager.

I want to keep receiving broadcasts while only the view is gone, so I won't unregister in onDestroyView. Instead shuaxin() returns early when getView() is null. That is safe because onCreateView reads the stored title again when the view comes back. I unregister mReceiver from LocalBroadcastManager in a new onDestroy, before super, and add the import. SubjectActivity has the same leak and needs the matching unregister in its own onDestroy.

A test should check two things. First, that sending the broadcast after onDestroyView does not touch cusTitle or listView. Second, that after onDestroy the broadcast no longer reaches shuaxin() at all.